The ARouter autowired injector for ToCommentsAct, like its sibling injectors, depends on `unnamed.Router`. That class is not ARouter's public launcher, so the injector either fails to build or uses the wrong singleton. It should get `SerializationService` through ARouter's own launcher, as the rest of the routing code does.

Right now `ToCommentsAct$$ARouter$$Autowired.inject` fetches the serialization service with `Router.getInstance().getService(SerializationService.class)`, and `Router` is imported from the package `unnamed`. It is unclear what that class is. The ARouter facade and template types it works with come from `com.alibaba.android.arouter`, so the clean fix is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I could keep a local `Router` facade and have it delegate, but that adds a layer for no gain. It would also leave every injector depending on a package whose purpose isn't clear.

This can't be fixed in one file. CommonWebViewAct, ToBeImburseAct, ToFoundationAct, and the Wanshanziliao activities need the same swap. WodetedianAct and ZizhuPlanFeedBackSettingAct also use `unnamed.TypeHolder`, which becomes ARouter's `TypeWrapper` in `com.alibaba.android.arouter.facade.model`. I should still search for any remaining imports of `unnamed`. In this file, `toId` is still read with `getStringExtra`, so it stays null when the extra is missing. A test should check that injection fills `toId` and that `getService` resolves through ARouter.